The support tickets screen misbehaves in two ways. Typing in the ticket search can make it fail instead of filtering the list. A help center refresh posted while the screen isn't listening is missed, so the ticket list stays stale until something else reloads it.

The search stream built from ticketSearch.textChanges() is subscribed on Schedulers.io(). View text-change bindings probably have to be subscribed on the main thread, so the subscription likely errors. The subscribe call also has no error consumer, so any error goes unhandled and can crash the app. I'll subscribe on AndroidSchedulers.mainThread() and keep debounce, skip(1) and observeOn as they are. I'll also pass an error consumer so a failure no longer takes the app down. It swallows errors silently for now, which is a trade-off worth revisiting later.

The HelpCenterRefresh handler runs on MAIN but isn't sticky. Yet its body already removes the sticky refresh to avoid a second reload, which shows the event is meant to be sticky. So a refresh posted before the fragment registers never reaches it. I'll mark the handler sticky. The generated subscriber index has to match, or indexed lookup would keep treating it as non-sticky. I'll update that entry and its comment alongside.

A test should cover two things. A sticky HelpCenterRefresh posted before registration should trigger exactly one loadTickets call. Typing should apply the filter without an unhandled error.